On the "my messages" broadcast list, a failed or error response to a pull-to-refresh or load-more leaves the refresh spinner running indefinitely. The indicator should stop once any reply has been handled, whether or not it produced data. This keeps the screen usable and the user able to retry. Several other list screens show the same fault.

In MyMessageActivity's handler, the users_query_broadcast case passes the parsed reply through onHandleErrorMessage. It calls mPullRefreshListView.onRefreshComplete() only inside the non-null branch, after the new items are added to broadcastInfos. When onHandleErrorMessage returns null, that branch is skipped, so the pull-to-refresh view stays in its refreshing state. I could add an else branch that also completes the refresh. Calling onRefreshComplete once, right after the error check and before the null test, is simpler and covers both paths with one call. It happens before the list is cleared or filled, which should make no visible difference inside a single handler pass.

The same pattern probably exists in the other list screens, so each handler gets the identical move. Comments there that say a null result leaves the spinner unchanged need rewording. A test should send an error reply and check that the refresh state ends. It should also check that broadcastInfos and the no-data view stay unchanged on that reply.